The hand-written async Thrift callbacks, such as RetrieveAccountSetupStatusCallback and the TriggersApi callbacks, pass Thrift message types as bare numbers: 2 for a reply and 3 for an exception. Only comments explain what those numbers mean, so a reader has to trust the comment or know the protocol. The callbacks should state the message type by its Thrift name so the intent is clear from the code, and wire behaviour must stay exactly the same.

In RetrieveAccountSetupStatusCallback, onComplete sends the result with sendResponse using (byte)2, and a comment explains that 2 is REPLY. In onError, the three declared exceptions (AuthenticationException, UnavailableException, InvalidParameterException) are placed into retrieveAccountSetupStatus_result and msgType is set to 2. Any other exception sets msgType to 3 and wraps the message in a TApplicationException with code 6. The other callbacks, such as DeleteTriggerCallback and GetTriggersCallback, follow the same pattern, so the magic numbers appear in many places.

Thrift already defines these values in org.apache.thrift.protocol.TMessageType as REPLY and EXCEPTION, and both are bytes. They can therefore replace the literals in the sendResponse argument and in the byte msgType assignments directly, with no cast. I'll use the library constants and not define local ones, because duplicating protocol values is exactly what causes drift. The values are the same, 2 and 3, so the bytes on the wire do not change. The INTERNAL_ERROR code 6 passed to TApplicationException is a separate magic number. I'm leaving it alone here to keep the scope narrow. The comments that explain 2 and 3 are now somewhat redundant, but they are harmless.

Every callback file needs the TMessageType import, and I'll need to check the remaining callbacks so none of them keep the literals. A test should check three things. A successful call produces a REPLY frame. A declared exception is still returned as REPLY with the matching result field set. An undeclared error should produce an EXCEPTION frame carrying the error message, which can be null.